Across the app, view lookups still cast each findViewById result explicitly, for example in ListEmojiPkgAdapter's view holder setup. These casts are redundant noise, and lint probably flags them. The view-binding code should read cleanly, without the casts, and behave exactly as it does now.

In ListEmojiPkgAdapter's getView, when no recycled view is available, the adapter inflates adapter_square_content and fills the ViewHolder. Each findViewById result is cast by hand to TextView, RelativeLayout or GridView before it goes into content_title, content_title_layout and preview_grid_view. With a generic findViewById, the target type is inferred from the field it is assigned to, so these casts add nothing. I will drop them here and do the same at the other lookup sites, such as SquareAdapter, SquareFrag, ListTempActivity, the collect fragments and EmojiDetailActivity, so the code stays consistent.

This is worth doing only if the project's compile SDK and support library expose the generic signature. That still needs a check, because without it the bare assignments will not compile. Behaviour should not change: a wrong layout type still fails at runtime, only at the assignment instead of at an explicit cast. The cast on getTag in the recycled-view branch stays, since getTag returns Object. A clean build plus a quick scroll through the square and emoji lists should be enough to confirm this.